The controller-details builder tracks its optional string attributes in two places: the field itself and a separate bitmask with one constant per attribute, plus a private "is set" helper for each. Since the setters already refuse null, the field's own value says whether the attribute was set, so the extra bookkeeping duplicates state and adds clutter that can drift. I want the builder simplified so that this duplicate tracking goes away. Behaviour must stay exactly the same: null is still rejected, setting an optional attribute twice still fails, and required-attribute checking at build time is untouched.

Right now each optional setter in ControllerDetailsBuilder (anonymousControllerId, controller, controllerVersion, model, firmwareVersion, isDefault, isUnifiGo, isDemoMode, isSimulatorDemoMode, ubntModel, ubntVersion) does three things. It calls checkNotSet with a private helper that tests a bit in optBits. It assigns the field through requireNonNull. Then it ORs the matching OPT_BIT_ constant into optBits. Required attributes work differently: they use initBits, which starts at 0x7ffL, and bits are cleared as values arrive. build() relies on that through checkRequiredAttributes.

The optional bitmask carries no information the fields lack. Every optional field is a String that starts as null, and the only way to write it is through its setter, which passes the value through requireNonNull. A field is therefore non-null exactly when its bit is set. That gives eleven constants, one long field and eleven helper methods to maintain in parallel with the fields, for nothing.

I'll make each setter pass this.field != null to checkNotSet and drop the OR into optBits. Then the OPT_BIT_ constants, optBits itself and the optional is…Set helpers can all go. I could keep the helpers and just change their bodies to null checks. That would keep the setters reading the same, but it still leaves one trivial method per attribute. The inline comparison is clearer. I'm not touching initBits or the required-attribute helpers such as isAnonymousDeviceIdSet, isBuildSet, isOsPlatformSet and isIsUbntDeviceSet. Those attributes need the "still missing" tracking that build() enforces, so the bitmask still earns its place there.

The edge case to check is a failed set. Today, if someone passes null, requireNonNull throws before optBits is updated, so the attribute counts as unset and a later valid call succeeds. With the null check the outcome is the same: the assignment never completes, the field stays null, and a retry is allowed. A second non-null set still fails in checkNotSet with the same name argument, so whatever message checkNotSet builds is unchanged. build() never looked at optBits, so construction of ControllerDetailsImpl is unaffected. That constructor probably reads the builder's fields directly, but I'll confirm it doesn't reference optBits or any of the removed helpers.

SystemInfoBuilder has the same pattern for its optional attributes, including ucoreVersion, mobileAppVersion, kernelVersion, mobileAppHostOs, hostDeviceId, bomrev and architecture. I'll apply the same change there and leave its initBits handling of anonymousDeviceId alone. I should also search the project for any other builder or reflective code that touches optBits or the removed constants, since those are private and anything else depending on them would have to go through the builder anyway.

Tests should fix the behaviour that has to survive. Calling an optional setter twice with non-null values must still throw through checkNotSet. Passing null must throw a NullPointerException naming the attribute, and a valid call afterwards must succeed. Building with every required attribute set and no optional ones must succeed and leave the optional values absent. Leaving out a required attribute must still fail in build(). One case per builder covering a required and an optional attribute is enough, plus a check that all optional values set on the builder come back unchanged from the built object.